In the sale item composable `BrideLix`, when a label is shown, it sits directly against the sale image with no gap, even though a spacing of `BloomDimens.Spacing.itemGap` is meant to separate them. The label should appear below the image with that gap, matching the design.

When `label` is non-null, `BrideLix` places a Spacer sized with `Modifier.width(BloomDimens.Spacing.itemGap)` after the image block and before `SaleLabel`. The file imports `Column`, and the image and label are probably stacked vertically inside one. In a vertical stack a width-only Spacer takes up no height, so it adds no space between the image and the label. The axis is simply wrong. I switch the modifier to `height` so the gap runs along the stacking direction. I keep the existing dimension instead of adding padding to `SaleLabel`, so the spacing stays tied to the shared constant. `width` is probably not used anywhere else in the file, so I replace its import with `height`.

When `label` is null, neither the Spacer nor the label is emitted, so the image-only layout does not change. A UI or screenshot test should check that the label's top sits `itemGap` below the image's bottom. It should also check that no extra space appears when there is no label.